The order-message fragment no longer compiles. It still imports ItemClickListener, ToastUtils and NetworkCallback from package locations that were reorganized. The helper library and base code now use a single consistent package layout, and this file needs to build against that layout again without any change in behavior.

This fragment imports ItemClickListener from com.rs.dhb.base.listener, ToastUtils from com.rsung.dhbplugin.common, and NetworkCallback from com.rsung.dhbplugin.net. Across the project these types now have one home each: base.callback for the listener and callback interfaces, dhbplugin.toast for ToastUtils, and dhbplugin.network for NetworkCallback. Other files already pointed at different stale paths, such as base.adapter.ItemClickListener, util.ToastUtils and ui.ToastUtil. So the cause is not missing functionality. Each file names an outdated package for the same class, and some also use an outdated class name, such as ToastUtil or JsonUtil.

I'll only repoint the three imports. JsonUtils, LoadingDialog and the rest already resolve where they are. Adding compatibility shims at the old packages would keep the split alive, so I won't. I should still check that the call sites in this file match the signatures of the classes in their new packages. The test is simply that the module compiles, and that the order-message list still shows toasts and receives network callbacks as before.